The query editor's flag that controls whether typed formula and comment text reaches the query reads backwards. It is true in normal use and false while the editors are being filled from the query. The flag and its accessor need a name that matches what they do, so the document listeners are easy to read.

Today `QueryEditor` keeps a boolean `updating` that starts true. `refreshEditors` sets it to false, fills `formulaEditor` and `commentEditor` from the query and enables them, then sets it back to true. The formula and comment document listeners copy text into the query only when a query exists and `isUpdating` returns true. So "updating" is true exactly when the editors are not being updated from the query, which is the opposite of what the name suggests. The field's own doc comment, "False while the editors are being filled from the query", already states the real meaning. I rename the field to `syncing` and the static accessor to `isSyncing`: true means edits flow back to the query. That keeps the sense of the flag, so no condition is inverted and no behaviour changes. Flipping the polarity to something like a "loading" flag would also work, but it would mean touching every condition and risking a missed negation.

Both listeners call the accessor, so they need the new name. Their comments say "updating" and need updating too. Other callers of `isUpdating` probably don't exist, but a project-wide search should confirm that before the old name goes. A test should check two things. Typing into either editor with a query present writes to the query. Calling `refreshEditors` leaves the query's formula and comment unchanged by the listeners.